When a pinyin search over Weibo friends fails because the pinyin output format is rejected, the error is swallowed with no trace. The user just sees fewer or no matches, and developers get nothing to diagnose. The contacts-based friend search has the same silent catch. A rejected format should leave a stack trace in the log. The search logic should stay as it is, and the code should read cleanly.

In the Weibo invite search, when the pinyin branch is taken, each user's nick goes through PinyinHelper.toHanyuPinyinString. A nick whose pinyin contains the lowercased query gets added to userAdapter.users. The loop sits inside a try whose catch names BadHanyuPinyinOutputFormatCombination by its full package path and has an empty body. If the format combination is ever rejected, the loop stops partway, the adapter ends up partially filled, and nothing is logged. The loop is also mis-indented against its try, which makes the structure hard to follow.

The fix is small. I'll import the exception class, catch it by its short name, and call e.printStackTrace() in the catch, then re-indent the loop under the try. I won't wrap each nick in its own try. Every iteration uses the same format, so a bad combination would fail every call anyway. One catch around the whole loop keeps the current early-exit behaviour, and it is visible now. FindFriendFromContactsActivity has the identical pattern, so I'll apply the same import, catch and indentation there. A test could check that matching nicks still appear for a pinyin query, since the match logic is unchanged.